The payment confirmation requests pass a bare 1.0f as the Volley backoff multiplier. Readers cannot tell whether that value is deliberate, and it reads differently from other requests. It should state plainly that Volley's standard backoff is intended, while keeping the 90-second timeout and no retries.

Both payment requests in Fragment_Confirmation set a DefaultRetryPolicy with a 90000 ms timeout, zero retries and a literal 1.0f multiplier. With zero retries the multiplier never takes effect, so the literal only invites questions. The dashboard request has the same literal, and its comment claims that a retry waits 10000 ms, which matches the backoff. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says what is meant. I believe Volley defines it as 1.0f, but I still need to confirm that.

I keep the timeout and the zero retry count in both places. The existing comment explains why: a retry would resend the payment. I do not add a shared helper or constant of my own, because the library constant already carries the meaning. A test should pin down that each payment request still has a 90000 ms timeout and no retries.